The icon-to-bitmap code compares a drawable's opacity against a bare -1 and needs a comment to explain what that number means. Readers should be able to see at a glance that only fully opaque icons get the alpha-less bitmap format. No behaviour change is wanted.

The fetcher sizes a bitmap from the drawable's intrinsic width and height when they are positive. It then picks ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. That -1 is the value of PixelFormat.OPAQUE, which is why the comment exists. A magic number that leans on a comment is fragile: someone could "fix" the number, or the comment could drift away from it. I'll compare against PixelFormat.OPAQUE directly, import android.graphics.PixelFormat, and cut the comment down to the part that still adds something, namely that RGB_565 has no alpha channel.

The comparison keeps the same form (not equal to OPAQUE means ARGB_8888), so TRANSLUCENT, TRANSPARENT and UNKNOWN still get alpha, and nothing changes at runtime. The same kind of cleanup, replacing a raw SDK level with a named constant, probably belongs in other files too. A test could check that an opaque drawable gets RGB_565 and a translucent one gets ARGB_8888.